On devices without Google Play services, the map in the log entry location dialog never loads. Picking a location there can crash, because moving the marker calls into a map that is absent. The chosen position should still be kept so the entry gets a location even without a visible map.

Right now moveMarkerTo in LogEntryLocationDialog clears this.map without checking it. After that it stores latLng in selectedLatLng, throws IllegalArgumentException if the position is null, and then builds and places a marker and centres the map. Where Play services is missing, onMapReady probably never runs, so this.map stays null and the very first call fails. Other parts of the app are gaining platform-location fallbacks for this kind of device, so this dialog should keep working there too.

I'll guard the clear with a null check and return early after the position is stored and validated, when there is no map. That keeps the current order: a null position still sets selectedLatLng to null and still throws, whether or not a map exists. I'd rather keep the behaviour than make callers null-check the map, because the selection is what matters. Tests should cover a null map with a real position (selectedLatLng is set and nothing throws) and a null map with a null position (the same exception as before).